The effect classes that add an item to the timeline use different argument names in their calls to `managerCustomViewItemInTimeLine.addItemEffect`, and they cannot all match its declaration. These calls should compile against the real signature and behave the same as now, so the editor's effects build and work.

Each effect registers its item on the timeline with two callbacks. The first stores the start and end frame indices in `itemEffectData` and tells `controllerVideoEffects` through `updateIndexFrameForItem`. The second plays a preview unless the item is being reloaded from cache. The problem is the labels on those lambdas. In this file they are `onChangeIndexCurrentProcess` and `onFinishAddView`. Elsewhere the same method is called with `onChange`/`onRelease` and `onLayoutSuccess`/`onAddItemTimeLineSuccess`. Those sets cannot all be the declared parameter names, so some calls probably fail to compile. The `itemEffectPosSelect =` label on `updateIndexFrameForItem` has the same risk.

I could rename every label to the declared names. Passing the arguments by position is simpler, though. It removes the dependency on names entirely, and the order (frame-range callback first, completion callback second) already looks the same everywhere. I'll do this for every effect class that calls these methods, including ones I haven't opened yet. To check the result, the project should build, and dragging an item should still update its frame range while adding one should still preview it.